The like-tag business listener posts results to its Handler as bare integers, 80079 and 80080. Nothing ties these literals to what receivers compare against, so a typo or a clash with another listener's numbers goes unnoticed. The listener should post named, project-wide unique message codes, in line with the other business listeners.

Right now AttentionTagItemBusinessListener posts 80080 from onError with no obj. In the success path it picks 80079 when data is non-null and data.success is true, and 80080 otherwise, with msg.obj set to tagId as a Long. The cause is the hard-coded numbers. They live only in this file and in whatever Handler switches on them, so the two sides can drift apart. I'm moving to R.id.business_like_tag_success and R.id.business_like_tag_failed. Resource ids are generated unique across the app. That is better than a constants class, because those values could still collide with another listener's literals, and the brand-detail listener is getting the same R.id treatment. I keep the behaviour exactly as it is: onError stays payload-less, both success-path codes still carry only tagId, the response data is still not forwarded, and mHandler is still nulled after sending.

Both ids need definitions in an ids resource file. Every Handler that currently matches 80079 or 80080 must switch to the R.id constants, and I still need to find those receivers. Tests should pin down that success maps to the success id with tagId as obj, that a null or unsuccessful result maps to the failed id, and that onError sends the failed id with no obj.